The DeviceUtil helper that returns the real display metrics is named getRealMetrics2. The "2" suffix is unclear and suggests a variant that no longer exists. Rename it to a plain, descriptive name and update every caller, so the screen-size API reads clearly and consistently across the app.

DeviceUtil.getRealMetrics2 builds a DisplayMetrics from TheChurchApp's context. Many places use it for screen width, height or density. In TableFragment these are the landscape-tablet check in the page transformer and getHeaderWidth. Inside DeviceUtil it is used by isHighDensity, the cached minimum dimension, getDisplayMetrics, the tablet check and getDisplaySizeDp. Other callers include VideoLayout, EventDetailView, ImageSet, NowPlayingUIFragment and TheChurchApp's resolution header. Behaviour is fine; only the name is odd. I'll rename the method to getRealMetrics and keep its body unchanged.

I considered keeping getRealMetrics2 and sending callers through the existing getDisplayMetrics wrapper. That leaves two public names for the same thing, so I'd rather rename once and have getDisplayMetrics delegate to the new name. Every call site has to change together or the build breaks, so I'll search the whole project for remaining references, including any outside the files I already know about. There's no behavioural change to test. A successful compile is the real check, and existing checks of tablet detection and header width should still pass.